In the category adapter's getView, the tag key for a row is read from categoryKeys twice, and the locals carry an "m" prefix as if they were fields. This makes the method harder to read and to maintain. The wanted outcome is clear local names and a single lookup, with the rendered row unchanged.

Right now getView casts categoryKeys.get(pos) into mKey. It uses mKey to fetch the photo list from WallpaperList.getTagMap() and takes its size as mCount. A few lines later it casts the same element again into tag, and the display-name chain of equals checks runs on tag. So mKey and tag always hold the same value. The "m" prefix on mPhotos, mCount, mTextView and mCheckBox wrongly suggests member fields. I'll read the key once into tag and rename the rest to photos, count, label and checkBox. I'll leave the if/else chain that maps codes to tagNames alone, since flattening it is a separate change. The label text stays tagName + "(" + count + ")", and the checkbox still reflects selected[pos].

Behaviour should not change. A null tag still reaches getTagMap().get(tag), and photos.size() can still throw when a key has no list, exactly as it does today. That is not something this cleanup touches. Sibling classes get similar local renames. A test should pin down, for each known code, an unknown code and a null-safe name lookup, that the label reads "name(n)" and that the checkbox state matches selected.